Callers of the chart data access class go through a set of alias methods that only forward to other methods on the same class. setUserGuid is especially misleading, because it actually deletes that user's cached rows. The opportunity loader should call the underlying operations by their real names, so the alias layer can go and readers see what each call really does.

When the opportunity list finishes loading, the task calls chartDao.setUserGuid, saveChartData and getOpportunityItems. In ChartDataProvider these are thin wrappers. setUserGuid calls deleteByUser, which clears that user's cached rows. saveChartData calls insertAll. getOpportunityItems calls queryByWinRateAndDate. The name setUserGuid reads like a plain setter, so someone could reorder it or drop it without noticing that the cache gets wiped before the insert.

I'll point this task straight at deleteByUser, insertAll and queryByWinRateAndDate. The order stays delete, insert, then query by the first entry's win rate and date value. Then I'll remove the alias block from the provider. The other option is keeping the wrappers and renaming them, but that keeps two names for the same thing.

Anything else that still calls the aliases would stop compiling, so I need to search the project for other users before removing them. Other DAO call sites are getting the same renaming. A test should check that loading replaces the cached rows for AppConstants.userGuid rather than adding to them. It should also check that the adapter gets the filtered query result.